On the profile info screen, two things go wrong. A saved height of 140cm reopens the height picker at 170cm instead of at the user's value. In the photo flow's case 3, a returned thumbnail bitmap is never saved when no temp file exists, and a missing result intent crashes the screen. Height selection and photo capture should both work reliably.

In the height picker setup, the index lookup is compared with `index <= 0`. That treats the first entry the same as "not found" (-1), so a stored 140cm falls back to `heigthValues.indexOf("170cm")`. The comment even admits this. Only a truly missing value should fall back, so the check becomes `index < 0`. The upper-bound check stays. A test should open the picker with 140cm and expect index 0, and open it with an empty or unknown text and expect 170cm.

In `onActivityResult` case 3, the branch runs only when `tempFile == null`. It then calls `data.getParcelableExtra("data")` without checking `data`, and passes the null `tempFile` into `BitmapUtils.bitmapToFile`. So the bitmap can never be written. I'll add a `data != null` guard and create `tempFile` under `CacheConfig.getImgDir()` with a timestamped name before saving. Whatever uses `tempFile` after this branch probably still needs a look.